When tag creation or tag attachment is interrupted, the interrupt is logged and then swallowed. The calling thread loses its interrupted status, and any tag specs still waiting for the next creation pass get no result. Callers should see the interrupt, and every spec should get an error result.

In the tag creation path, an InterruptedException is caught, logged, and the loop ends. The method then returns whatever is in results. Two things go wrong. The interrupt flag stays cleared, so code higher up cannot tell the thread was asked to stop. And the specs still sitting in specsList, the ones queued for the next pass, vanish without an OperationResult, so the caller gets fewer results than it asked for. I will restore the flag with Thread.currentThread().interrupt(). Then I will add one OperationResult per remaining spec, with error set through MixedUtil.getMethodFault(ex), so each spec is still accounted for. I am assuming specsList holds exactly the unprocessed specs at that point. I should confirm that against the loop so nothing is reported twice.

The attach path catches a general Exception and already sets result.error. There I only need to restore the interrupt flag when the exception is an InterruptedException, so I keep that single catch and do not split it. A test should interrupt during creation, then check that the thread's interrupt status is set and that the pending specs come back with errors.